When a service with several modules resumes, only the module whose timer ticks first fetches data right away. The other modules wait until trade time before fetching. Each module should get one immediate refresh after a resume, whether or not it is trade time.

Right now each module gets its own TimerTask, keyed by its type through startTimer. The `isFirst` check inside run() reads a field shared by the whole service. The existing comment says as much: whichever timer fires first consumes the skip, and every other module's first tick then goes through the trade-time check. Outside trade hours, those modules show nothing fresh after a resume.

The simplest fix is to give each anonymous TimerTask its own `isFirst` flag, starting at true, so it shadows the outer field. Each module's first tick then skips the trade-time check on its own. I need to confirm that the branch sets this flag to false after the first fetch, not the outer field, or every tick would keep bypassing the check. I also need to check whether the outer field is still used elsewhere or should be removed. A test should show that each module fetches once on its first tick outside trade time, and that later ticks fetch only during trade time.